The composable helpers these lambdas call have vague names (contactRow, actionRow). That hides what each one draws and makes screens hard to follow. They should be renamed after the card or tile they actually render, and every call site should be updated so everything still compiles and behaves the same.

In ContentLambda, kind 4 calls ContactScreenKt.contactRow with the fixed changed value from updateChangedFlags(433), and this.flags goes last. Kind 5 and any unknown kind call DiscoveryScreens.actionRow with updateChangedFlags(this.flags | 1). Neither name says what gets drawn. The helpers are being renamed for what they render, so these call sites need new names: ContactDetailCard for the contact entry and CategoryTile for the discovery one. The argument order and flag computation stay as they are. Only the targets change.

The tile helper probably declares its callback as yd.a_2, while the lambda holds action under a looser type. So I pass it through an explicit cast. That lets the call compile, and a mismatched callback fails loudly at this call. The same cast applies to LabeledSectionHeader in ContentLambda2. A test should confirm that kinds 4 and 5 still render the same UI and that the changed and default values reaching each helper are unchanged.